The decimal spinner only works on Windows. Its constructor reaches into the private Win32 up-down handle of SWT's Spinner, and setMinimum sends negative minimums straight to that native control. On GTK or Cocoa this cannot work, so dialogs using the spinner break there. The spinner should behave normally on every platform and still accept negative minimums.

Right now the DecimalSpinner constructor always uses reflection to read the private up-down handle of the SWT Spinner. That field is specific to Win32. setMinimum also skips SWT's own setMinimum whenever the value is below 0. It asks the native control for its range (with wParam null, range[0] gets the upper limit) and then sets the native range itself. On any other platform the field and the native calls do not exist, so the spinner goes wrong there. It will probably matter for the new dialog tests, which may run off Windows.

I plan to check SWT.getPlatform() once and keep the result in a static boolean. Off Windows the constructor returns before the reflection, and setMinimum falls through to super for negative values too. As far as I know, the GTK and Cocoa spinners accept a negative minimum on their own. Checking the platform is simpler and clearer than catching the reflection failure and guessing afterwards. On Windows nothing changes. A test should set a negative minimum and check that getMinimum returns it and that the maximum is kept. It should do this on whatever platform the test runs on.